The serializers for the Usuario model build their nullable element serializers through a helper, `a_2.y`, whose name is unclear. The sibling models in the network layer use the same helper. A reader can't tell what that call does without digging through the code. I'd like every one of these models to use the standard kotlinx.serialization way of saying "nullable string". Decoding behaviour should stay exactly as it is today.

Usuario's childSerializers returns ten element serializers. Positions 6 and 7, premiumExpiresAt and createdAt, are built with a_2.y(stringSerializer), and the comment next to them says these are the only nullable elements. The name a_2.y says nothing about what it does. The same call shows up in PixStatusResposta, Plano, PixResposta, StreamJogo, StreamOpcao and TituloFilme, and the comments in StreamJogo and StreamOpcao refer to it by that name. I plan to replace it with BuiltinSerializersKt.getNullable, which is the library's public way to wrap a serializer for nullable values. That is also what this call probably already does. I'll drop the a.a_2 import wherever it is no longer used. I'll leave a_2 itself alone until I've checked whether anything else still calls it.

Only the wrapper changes. Element order, the nullable positions and the boolean and string serializers stay as they are. The comments that mention a_2.y need to be reworded so they don't go stale. A test should decode a Usuario with JSON null at positions 6 and 7 and confirm it succeeds. It should also confirm that a null in a non-nullable field still fails to decode. Finally, it should check that the descriptor's element nullability matches what it was before.